The payment setup in YxActivity copies `itemName` and `orderId` into extra local variables (`goodsName`, `cooperatorOrderSerial`) that serve only as aliases. This adds noise to code that handles billing. I want it simplified so the values passed to PayOrderInfo are obvious at a glance. Behaviour must stay exactly the same.

The pay method reads `price`, `user_id` and `order_id` from `jsonObj`. It then declares `goodsName` as a copy of `itemName` and `cooperatorOrderSerial` as a copy of `orderId`. Those aliases are used only to call `setProductName` and `setCooperatorOrderSerial` on the `PayOrderInfo`. They add no transformation. A reader has to trace the extra names to confirm what actually reaches the SDK, and there is even a separate comment about the CP order number. I'll drop both aliases and pass `itemName` and `orderId` directly.

The "元 to 分" step with `goodsPrice` and `Long.parseLong`, and the `extInfo` built as `userId_itemId`, stay as they are. Those do real work, and changing them isn't in scope. The Baidu application class is getting a similar inline cleanup of its crash-handler setup. A check should confirm that the order serial, product name and total price cent set on `PayOrderInfo` are identical before and after for the same JSON input.